Outgoing game messages do not all go through the connection that the network manager opens. Each sender reaches a shared connection through its own static field, such as `Connection.active`, `Connection.instance`, `Connection.connection` or `Connection.current`. The connect routine, however, only publishes the new socket under one name. Messages built in the server message helpers, the farm screen, the friend list and similar places can therefore go to a connection that was never set, or to a stale one. Every outgoing message, and the shutdown close, should use the single connection that `connect()` establishes.

Right now every static helper in ServerMessages builds a Packet, writes a command byte pair and some fields, and hands it to `Connection.active.send(packet)`. That shape repeats for about two dozen methods, including the ones that write text arrays, the entry lists with ids and notes, and the small fixed commands such as the one that writes only bytes 8 and 3. Other senders across the codebase do the same thing, but each uses a different field on the connection holder: `Connection.instance`, `Connection.connection`, `Connection.current`. Meanwhile `NetworkManager.connect()` creates the SocketClient, wires its listener, receiver and protocol, and then assigns it to `Display.game.socket`, its own `connection` field and, on the holder, only `Connection.socket`.

That mismatch is the real problem. If these names are separate fields, which the differing names suggest, only one of them ever holds the live socket after connect. A ServerMessages call would then dereference `active`, which connect never assigns, so it probably sends through null or through an earlier client. Whether any of the old names alias each other still needs a look, but I shouldn't count on it. `destroyApp` also closes through `Connection.connection`, so shutdown may close something other than what connect opened.

The fix I want is one published reference. Connect assigns it, and every sender and the shutdown path read it. I'll name it `Network.connection` and make `NetworkManager.connect()` assign it where it now assigns `Connection.socket`. In ServerMessages I'll change each `Connection.active.send` to `Network.connection.send`. I'll make the same change in SyncHandler, Launcher, MessageForm, MessageSender, FarmScreen, the friend list screen, the platform-selection handler and the other event handlers. In `goFarm.destroyApp` the null check and the close will read the same field. One alternative would be to keep the old holder and make connect assign all five of its names, but that keeps the duplication alive and lets the next new sender pick the wrong one again. Routing everything through NetworkManager's own `connection` field is another option, but a separate holder that connect writes to keeps the senders independent of the manager class.

I'll keep each method's payload exactly as it is: the byte pairs, the `writeInt` values, the constant 21 after the two ints, and the loops over texts and entries. Only the target of `send` moves, so the server sees byte-identical packets. The packet API differences between files (release, close, finish, getOutput, openStream) stay as they are. This change unifies the connection, not the packet classes.

On edge cases, the helpers don't check for null before sending, so a message sent before the first connect fails the same way it would have for a never-set field. At least now, once connect has run, every sender sees the live client. Reconnecting matters too. `connect()` calls `disconnect()` first and then reassigns, so holding a single field means senders pick up the new client on the next call instead of keeping an old one. I'll also check that `disconnect()` and any close path touch the same reference, and grep for any remaining `Connection.` field reads so none are left behind.

A test should pin down identity. After `NetworkManager.connect()`, the object each sender uses is the very SocketClient that connect created. A ServerMessages call such as `sendValue` should produce one send on that client carrying bytes 8, 10 and the int. After a second connect, the next send must go to the new client. `destroyApp` should close that same instance, and a null connection should be skipped without a call.